On the login screen, the captcha loading, the login loading dialog and the push alias registration call RxJava and the Xiaomi push SDK through short names such as z.a, ac, g, c(...), j(...) and j.d. It is unclear what these refer to, and they do not match the libraries' public API. The screen should use the libraries' documented calls so it builds and can be maintained alongside the shared Rx helpers, which are being brought onto the same API. It must still decode and show the captcha image, show and hide the login progress dialog, and register the push alias after a successful login. A captcha that fails to decode must not crash the screen.

Today, showImageCode builds a stream with z.a and an anonymous ac whose single method a receives an ab emitter. It decodes the Base64 captcha into a Bitmap, calls emitter.a(bitmap) and then emitter.a(), chains c(...), a(...) and j(...) with a g consumer, and hands the result to setCodeBitmap. onLoginSuccess calls j.d(context, loginName, null), and showLoading calls loadingDialog.show and dismiss. None of these names say what they do, and the shared RxUtils, RxBus and SimpleRxBus are moving to the real RxJava 2 types. This screen has to follow, or it will stop lining up with them.

I map each call by its role. The stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The one-argument emitter call is onNext and the no-argument call is onComplete. The c and a scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching what RxUtils.applySchedulers now spells out, and j with a g becomes subscribe with a Consumer. The push call becomes MiPushClient.setAlias with the same arguments. For the dialog I switch to showProgress and dismissProgress, keeping the same message string and false flag. I still need to confirm that the dialog class exposes those methods with that signature. I keep the inline chain rather than routing it through RxUtils.applySchedulers, because the shared helper also adds unsubscribeOn and an identity map that this one-shot decode does not need.

The edge case is a failed decode. The catch block leaves bitmap null, and in RxJava 2, onNext(null) is rejected with a NullPointerException that is routed to onError. The subscriber here passes only a success Consumer, so that error would probably end up as an unhandled error and crash. So I guard the call and emit only when bitmap is non-null, then always complete. A failed decode then just logs and leaves the current captcha image in place, and setCodeBitmap is never called with null.

Tests should pin down a few things. A valid Base64 PNG must reach setCodeBitmap on the main thread. Invalid Base64 must complete without an error and without calling setCodeBitmap. After login success, setAlias must be called with getLoginName2(). showLoading(true) and showLoading(false) must drive the dialog's show and dismiss paths.